After calling setObjectGroupId on a catalog, getObjectGroupId still returns the group stored in the database, not the value just set. Any code that reads the group back before the catalog is written sees the old group. The getter should return the pending value until it is saved, then go back to reading the stored value.

Right now getObjectGroupId always queries tctg_ctg_catalog for ctg_object_group_id by ctg_id. It only falls back to the objectGroupId field when no row exists. That was done on purpose, so a catalog held in a session notices when it is moved to another group elsewhere. The side effect is that setObjectGroupId only writes the field, and the getter then ignores that field whenever a row exists. A caller that sets a new group and reads it back before toDB runs gets the stale stored value.

I could make the getter return the field whenever it differs from the default, but 0 may be a real group id, and it would also break the follow-the-move behaviour. Instead I'll add a boolean that setObjectGroupId raises. While it is raised, the getter returns the field. toDB clears it after the update, so reads go back to the database.

Tests should cover four cases. A set followed by a get returns the new value without a save. After toDB, the stored value is read again. An unset catalog still reflects a change made in the database by someone else. A catalog with no row still returns the field.